The Javadoc comments on the chat tests start with labels like "Job 1:" or "Job 4:". These point to a numbered list of user jobs that a reader of the test file does not have in front of them. One comment even reads "Job 3 (and job 1 from a notification)", which means nothing without that list. I want each comment to describe, in plain words, the behaviour its test covers. A reader should not need to know any numbering. The same cleanup should apply to the sibling chat test classes, so the suite reads the same way throughout.

Each test in ChatTest carries a one-line or short block Javadoc. Every one opens with a "Job N:" prefix: Job 1 for opening a chat, Job 2 for sending, Job 4 for ticks and the subtitle, Job 5 for emoji, Job 9 for message actions, Job 11 for the toolbar menu. The rest of each sentence already says what the test does. The prefix only ties it to a numbering kept somewhere outside the file, probably a list of user jobs the suite was written against. Someone reading the tests cannot resolve those numbers. If the list is ever renumbered, the comments become wrong without anything failing.

The fix is to drop the prefix and let the descriptive sentence stand on its own, with its first word capitalised. For most comments that is all it takes, because the text after the colon is already a full description. I considered keeping the numbers and adding a pointer to where the list lives. But that keeps the coupling I want to remove, and the test method names already carry the behaviour. I also considered rewriting each comment from scratch. That is unnecessary churn when the existing wording is accurate.

The one comment that needs real thought sits on receivesAtLoginWhatCameOfflineThenLive. It reads "Job 3 (and job 1 from a notification)". The parenthetical says the test also covers opening a chat from a notification, which was job 1. Stripping the labels would lose that meaning. So the sentence has to say it directly. What came while offline is received at login and notified, with one notification per sender that opens that sender's chat, and the open chat then shows what comes next. I need to re-read the test body to make sure the new wording matches what it actually exercises. The old parenthetical only hinted at the notification part, and the new sentence states it more specifically.

The same prefixes appear in the sibling classes that extend ChatSteps. TransfertTest has Job 10 on its sharing and forwarding tests. ChatMediaTest has Job 6 on stickers, Job 7 on voice notes, Job 8 on media sending and receiving, and Job 12 on avatars. I treat them the same way in the same pass, so no "Job" label is left in those test comments. For the multi-line block comments I only remove the prefix and leave the wrapped continuation lines alone. A slightly shorter first line is fine and does not require reflowing.

Edge cases are few, since only comments change. The three-word fragment "A message's actions." on messageIsCopiedForwardedAndDeleted stays terse. The method name already spells out copy, forward and delete, so I leave it as it is rather than expand it. I also keep the existing style of the others, which use short clauses joined by commas or semicolons.

No behaviour changes, so there is nothing new for a test to pin down. The check is that these test classes still compile and the suite runs as before. A quick search for "Job " in the test sources afterwards will check whether any of the labels survive anywhere else in them.